Some nested envelopes are held as an already-parsed MIME message instead of raw bytes or a plain stream. Today these are handled as if they were stream-backed. Building the multipart output and checking whether a document is S/MIME encrypted or signed both go through paths that expect bytes or a raw input stream. As a result, the message's headers and content may not carry over, and detection may not see the envelope at all. Envelopes held as parsed messages should produce correct body parts, with their headers intact, and should be classified correctly as encrypted or signed.

Right now each place that turns a nested envelope into a body part checks only whether `getBytes()` is null. If bytes exist, the part is built from parsed bytes. If not, the envelope is treated as stream-backed. In the first builder the part gets a data handler over a fresh `InputStreamDataSource` built from `in.getInputStream()`, the content type and the header map. In the second builder the part gets a `DataHandler(is)`, and its headers are copied on by hand. `InputStreamDataSource` can also carry a `MimeMessage` through `getMimeMessage()`, but no path looks at it. A message-backed source with null bytes therefore falls into the stream branch. Whether its input stream and header map describe that message faithfully needs a look. I would rather not depend on it.

The fix is to check `getMimeMessage()` first in both builders and build the part straight from the message. A small helper creates a `MimeBodyPart`, sets its data handler to the message's own data handler, and copies every header from `getAllHeaders()` with `addHeader`. This keeps the content and headers exactly as the message holds them and avoids serializing it. In the second builder this branch also sets `containsLargeData = true`. A message-backed envelope is probably the large-data case, so it should get the same downstream handling that flag triggers. The byte and stream branches stay as they are and only move down one step in the if/else chain.

`isEncrypted` and `isSigned` both have a fallback for when smime-type is missing. It calls `getEnvelopeStream(mimedata, -1, null)` and passes the data source straight to `getSMimeContentType`. For a message-backed source that probably reads nothing useful. I will pass an explicit `InputStream` to `getSMimeContentType` instead, chosen in a fixed order: a `ByteArrayInputStream` over the bytes if they exist, otherwise the message written into a byte array with `writeTo`, otherwise the source's own input stream. I need to confirm that `getSMimeContentType` accepts an `InputStream` in the form I call it. `IOException` and `MessagingException` from serializing get wrapped in `MimeDataException`. That matches how `isSigned` already lets failures propagate. In `isEncrypted` the surrounding try is meant to swallow parse failures, and I still need to check that it catches this exception type.

Serializing the message for detection buffers the whole envelope in memory. For very large messages that costs something, but detection only needs a readable stream and this keeps the change simple. I could stream the message through a pipe instead, but that adds threading for little gain. Adding headers to a fresh body part after `setDataHandler` should leave exactly the message's headers. It is still worth checking that Content-Type is not duplicated.

Tests should build an envelope backed by a `MimeMessage` and check both builders. The resulting part must carry the same headers and content, and the second builder must set the large-data flag. With no smime-type parameter, `isEncrypted` should return true for an enveloped-data message, and `isSigned` for a signed-data one. Byte-backed and stream-backed envelopes should still behave as before.